The model test screen no longer builds, because the detector factory class it imports and calls has been renamed in the shared package. The screen should compile again and keep creating the document detector exactly as it does now.

ModelTestActivity imports com.belralor.com.ObjectDetectorFactory and calls its static create method to build docDetector. It passes the asset manager, the SSD tflite model name, the label dictionary path, an input size of 300, a boolean flag and docDetectModel.getModel(). The factory class now goes by DetectorFactory, so the old import no longer resolves. I'm only switching the import and the call site to the new name. The arguments stay as they are, including the 300 that the comment ties to the 300x300 scaling in sendResult, and so does the IOException handling that prints the trace and leaves docDetector unset. I assume the renamed create keeps the same parameter list and return type, but I still need to check that.

I won't bring back an alias class with the old name, because that would leave two names for one factory. Other callers of the old name probably need the same edit, and a project-wide search should confirm that. Testing here is a compile check plus making sure docDetector still gets created and runs on a sample image.